Our Compose layout code creates its layout nodes by reaching directly into LayoutNode for the constructor. Most call sites use an unclear static field, `LayoutNode.a1`, and at least one uses `LayoutNode.Constructor`. This ties many screens and shared components to an internal detail of the node class, and the references are inconsistent and hard to read. Every place that inserts a new layout node should get its node factory from the same public entry point that Compose's own layout helpers use. Node creation behaviour must stay exactly the same.

In this card file there are three places that emit a layout node by hand: the outer box, the preview box, and one more node built with `measureBlock$iv`. Each follows the same sequence. It calls `startReusableNode`, then `createNode(LayoutNode.a1)` when `getInserting()` is true and `useNode()` otherwise, and then the `ComposeNodeSetter.set` calls apply the measure policy and the local map, and `ComposeStateUpdater.updateCompositeKeyHash` applies the composite key hash. The node factory is the only part that touches LayoutNode internals. `a1` gives no hint of what it holds, and another file already uses `LayoutNode.Constructor` for the same job, so the same concept goes by two names.

I want every site to use `ComposeUiNode.Companion.getConstructor()`, the public constructor accessor on the node interface. I'm choosing that over renaming everything to `LayoutNode.Constructor` because it depends only on the interface and not on the concrete class. It should probably return the same factory, so the nodes created and the later setter calls should not change. The reuse path through `useNode()` stays as it is. Each file gets an import for `androidx.compose.ui.node.ComposeUiNode`. I'm leaving the existing `LayoutNode` import in place because other references in these files may still need it, and I still need to check whether it becomes unused in some of them.

The same swap applies in the other composables that build nodes this way. That includes sites using `startNode` rather than `startReusableNode`, such as the battle screen and the abort button, and the files in the `unnamed` package. A test should render a few of these composables, for example this card and one of the `startNode` cases, and confirm that the layout tree and measured sizes match what they were before. It should also force a recomposition, so the `useNode()` path runs as well as the first insertion.